The horizontal order-book depth view no longer builds. Everywhere it looks up a child view by id and uses the result right away, the Kotlin compiler rejects the use, because the lookup is now treated as possibly returning null. This happens in the two side lists, the price and quantity text, and the volume bar of each row. The app cannot be assembled until this compiles again. The depth rows must work as before: filled, cleared, coloured, and tap-to-fill-price. A missing view in those row layouts should still fail loudly rather than be skipped silently.

This class inflates horizontal_depth_view and pulls out ll_buy and ll_sell. It then inflates ROWS buy and sell rows from item_depth_buy and item_depth_sell. Each row is coloured and wired to fillPrice. Later, clearRows and bind look up tv_price_item_for_depth, tv_quantity_item_for_depth and fl_bg_item_for_depth on every row, and they set text or the bar width on the results. Every one of those lookups is dereferenced directly: setTextColor, .text, layoutParams, addView. The compiler now sees findViewById as returning a nullable type, probably because of a nullability annotation on the framework method. So each direct member access is an error, and that is what breaks the build. The other changes going in alongside this one also look like compile fixes for Kotlin and Java interop, which fits.

I have a few ways to satisfy the compiler. Safe calls with ?. would compile, but a row whose layout lost an id would quietly show nothing, and a broken depth book would be hard to notice. requireViewById states intent nicely, but it depends on the minimum API level, which I would still have to check. View binding or cached row holders would be cleaner in the long run, but they mean restructuring the row handling, which is more than a build fix needs. The not-null assertion keeps exactly the behaviour the platform type had before: a missing view throws at the point of use. So I am applying !! to each required lookup, in the constructor, clearRows, bind and fillPrice.

fillPrice already treats two lookups as optional. trade_amount_view returns early through ?: return, and et_price uses ?.setText. Those views live outside this component's own rows and may legitimately be absent, so I am leaving them alone. Only the row's own price text gets the assertion. The same reasoning covers the IDs I am asserting: they all belong to layouts this class inflates itself. A null there would mean a real layout mismatch, not a runtime condition.

I am also keeping bar.layoutParams.apply untouched. The bar comes from a row inflated with a parent, so it should have layout params. If the compiler complains there as well, I will look at that separately rather than guess now. I am not touching the loop bounds, the "--" placeholder, or the priceType check in fillPrice.

A test should inflate the view and check that both lists hold ROWS children. It should bind a short list of levels so that the extra rows show "--" and a zero-width bar, and clear everything back to "--". It should also tap a bound row with a limit-mode trade view present and check that et_price receives the price. With no trade view present, the tap should simply do nothing. The main check is still that the module compiles again.